Tapping another user in the feeds does nothing, because there is no way to reach someone else's profile page. The mine tab and profile pages also cannot open a fans or follows list. Users should be able to view another user's profile with their info, works and follow state. From my tab or from someone's profile they should open that user's fans or follows list and follow or unfollow from it.

Right now the page-jump helper class only starts the web view and the login screen. The profile screen and the fans/follows list screen are both new, and the feeds, the mine tab and the profile page each need to open them. I'd rather keep that navigation in the same static helpers than build intents at every call site. For the profile I pass two extras, my own id and the other user's id. For the list I pass a type: "0" means fans and "1" means follows, matching the extras the list screen probably reads. I also pass an "other" flag, which is "0" when no viewer id is given (my own list) and "1" otherwise, plus the two ids. The extra key names have to match exactly what the list and profile activities read, and I still need to check that pairing carefully.

Tests should open the profile as the feeds do and check the nickname, fan count, follow button text and the works list. They should then unfollow and confirm the count drops, and open the follows list from the profile to check its title. Another test should open my own fans list and follow a fan back.